Launching the MIDlet does nothing today: startApp is empty, so no account is created and the contact list never appears. The app should read the account from the application properties (jid, password, host, port, search, conference) and open the contact list on start. That makes the program usable on a phone and lets an emulator-driven test start it.

AppHolder already holds the program's singletons: the instance, the shared icon set, the main ItemMenuScreen and the ChatSession. But nothing fills them, and the empty startApp never builds anything. I want one entry point on AppHolder that takes the MIDlet. It reads the properties through getAppProperty, builds the session with ChatSession's new five-argument constructor, and sets NameUtil.conferenceHost. It then makes the main screen, adds the session as its section, registers the holder as its handler, and shows it. Putting the wiring in AppHolder, not in Jimm, keeps the setup next to the fields it fills.

A property can be missing. I pass conference through StringUtil.orEmpty so it is never null. I parse port with ConfigParser.parseInt, falling back to 5222. jid, password, host and search go through as they come and may be null, which ChatSession probably needs to tolerate. Jimm's startApp creates the Game on the Display and calls start only while AppHolder.get() is null, so a resume after pauseApp does not start it twice. A test should start the emulator with a generated jad and check that the current panel is the main screen.